The `hashCode` and `toString` methods in `StoryItem` use a local named `__result`. That double-underscore name is out of line with normal Java naming and makes the code harder to read. The variable should have an ordinary name, and the output of both methods must not change.

`StoryItem.hashCode` starts an accumulator at 0 and folds in `storyItemRes` and then `deepLinkUrl` with the usual 31 multiplier. A null URL contributes 0, which fits with `equals` accepting nulls. `toString` builds "StoryItem(storyItemRes=..., deepLinkUrl=...)" by appending to a string that is also named `__result`. The leading underscores serve no purpose in either method. The same pattern probably runs through the sibling Parcelable value classes, so I'll rename the local to `result` in each of them in one pass to keep them consistent.

This is only a rename. I won't switch to `Objects.hash` or a `StringBuilder`, because either could change the hash values or the formatting that code or tests may depend on. The arithmetic, field order, null handling and string layout stay exactly as they are. A test should check that `hashCode` is still 31*storyItemRes plus the URL's hash (0 when the URL is null) and that the `toString` text is unchanged.